The dependency component that the web loan screens inject from is called AppComponent2, and its implementation is AppComponentImpl2. Neither name says what the component is for. I want it renamed to something that states its pay-loan role, with every use updated, so the injection wiring reads clearly and behaviour stays exactly as it is.

SetPasswordActivity overrides attachPresenter(AppComponent2), which BasePayLoanActivity declares. It hands that component to DaggerWebLoanComponent.builder().appComponent(...) and then calls injectSetPasswordActivity. The name AppComponent2 says nothing about the component's role. It sits next to AppComponent, and the "2" invites confusion. What it really supplies is the Context and the PayLoanApi for the web loan screens. BorrowApplication even stores it in a field named activityComponent. I prefer renaming the type over keeping it and adding an alias, because a half-renamed graph would be worse than either name on its own.

This one override depends on the base class signature. So BasePayLoanActivity, the WebLoanComponent dependencies list, DaggerWebLoanComponent's Builder and provider factory, and the other activities (InPasswordActivity, InPhoneActivity, and so on) all have to change in step. I'll also rename AppComponentImpl2 and update the comments that mention the old name. The builder's null check and the injection calls stay as they are. Beyond compiling, a test should confirm that SetPasswordActivity still gets its presenter injected.